The employer registration screen and the other forms that load data from the server use callback and session names that suggest a UI selection event. In fact they deliver network responses. The success handler reads like "an option was selected", the failure handler reads like "a selection changed", and the cached country list on the session object is called a selected item. Anyone reading the request-code switches or the country spinner setup is misled about what is happening. Rename these so each name says what it is: request success, request failure, and the session's country list. Behaviour must stay exactly the same.

Registration implements SelectionListener alongside the view and spinner listeners. Every reply from ApiRequests arrives through onOptionSelected(String responseBody, int requestCode). That method switches on the request code: 27 fills the country spinners, 28 builds a city list, 100 completes registration, and 111 loads the option lists. The other callback, onSelectionChanged(int, int), has an empty body here. Country data comes from CvSession.getInstance().selectedItem. The code calls getNames on it to fill the spinners and getIsoForName to turn a spinner label back into an ISO code, for example in resolveLocation when no CityList is passed.

None of these names describe the real behaviour. "Option selected" is really "a request succeeded with this body". "Selection changed" is really the failure path. "selectedItem" is not a selection at all: it is the country list cached on the session singleton, and setupHaCountrySpinner and setupWaCountrySpinner check it for null or empty before fetching countries again. The class also implements AdapterView.OnItemSelectedListener, which has real selection callbacks. Having both sets of "selected" names in one class is where the confusion comes from.

I could keep the old interface and add a better-named one that extends it, or put a getter on CvSession that returns selectedItem. Either would leave two vocabularies for the same thing, and the misleading names would still be the ones implementors must override. The field is accessed directly as a public member across several activities. So I am renaming everything outright: the interface becomes RequestListener, the methods become onRequestSucceeded and onRequestFailed, and the field becomes countryList. Signatures stay the same: (String, int) for success and (int, int) for failure. Only the names move.

The rename has to be complete, or the build breaks. That means the interface in the callback package, the field on CvSession, and the code that invokes the callbacks (probably inside ApiRequests, which still needs a look). SearchCv, PostJob and RegisterNewUser also implement the interface and read the field. There may be further implementors I have not yet checked. Javadoc and inline comments that mention onOptionSelected or CvSession.selectedItem need updating too. One example is the note on submitRegistration about request code 100 being routed to case 100. Stale comments would reintroduce the confusion the rename is meant to remove. The parameter names of the failure callback in Registration (i, i1) are unclear, but I am leaving them alone so the change stays purely about naming.

Nothing about control flow changes. The null-or-empty check that triggers getCountries, the prompt row inserted at index 0 of the names list, the request codes, and the ISO lookups all keep the same logic under the new names. I need to rename consistently in both branches of each country-spinner setup and in the case-27 handler. Missing one of them would fail to compile rather than fail quietly, and that is a useful property.

For verification, the project must compile with no remaining references to the old names. A test should confirm that a response for code 27 still fills both country spinners with the select_country prompt at position 0. It should also confirm that a code 100 response still reaches the registration completion path. It should check that resolveLocation with a null city list still returns the ISO code from the session's country list for a known name. A similar check on SearchCv and PostJob country spinner population would confirm the other activities are unaffected.